Across the codebase, values from manager lookups and collections still get explicit downcasts that are redundant now that the accessors return typed results. Examples are `getLocalOrgsByUser(...).get(0)` being cast to `LocalOrg` and attach lists being cast to `DocAttach`. Remove these redundant casts and the imports that only served them, so the code is cleaner and compiles without warnings. Behaviour must not change.

In ExportPackets the code switches the session to the user's first local organization. It casts `getOrgManager().getLocalOrgsByUser(...).get(0)` to `LocalOrg` before passing it to `setCurrentOrg`. The cast is the only reason `com.priretec.courier.doc.LocalOrg` is imported here. The lookup probably returns a typed list now, so the cast is dead weight. I drop it, and since nothing else in the file needs `LocalOrg`, the import goes too. Any failure, whether an empty list or a lookup error, is still swallowed by the surrounding catch, so the fallback to the previous current organization is untouched.

The same cleanup belongs in the other callers. These include `getOrgsOwned`, `getSignKeysByUserAndOrg`, `getKPPBySystemName`, the crypto algorithm list, `getType`, `XMLPersistence.load` and the parser payer lists. Removing a cast only compiles if the declared return type already matches. Where a method still returns a raw type, the build will flag it, so I need to check that the full project compiles. No new test is needed. The build compiling is the real check, and existing behaviour stays identical.